The tool record class has drifted from the data it holds. Tool entries no longer carry a sort value, and the class should list its values as id, tool name, link URL, icon URL and tips, in that order. Its fields should also be open to subclasses and same-package code, as the other entity classes are becoming. Right now the extra sort field and the old argument order get in the way of anything built on this record.

Today DBTool keeps five private fields plus an int sort. Its full constructor takes (id, toolName, iconUrl, linkUrl, tips, sort), and getSort/setSort are exposed. I'll drop sort along with its accessors. I'll reorder the fields and the constructor so linkUrl comes before iconUrl, moving the icon getter and setter to match. I'll make the fields protected, the same move as in DBNation, DBHospitalService, DBSection and the others. I'm not keeping sort as an unused field, because then the class would claim data the tool records no longer have.

The risky part is the constructor. Swapping iconUrl and linkUrl keeps two String parameters side by side, so a caller that only drops the last argument still compiles but silently mixes up the icon and the link. Every call site of the old six-argument constructor needs a careful look, not just a compile. Anything that calls getSort or setSort on a tool, such as ordering a tool list, also has to change, and that code still needs a look. serialVersionUID stays 1L, so older serialized objects probably still load, with the sort value simply ignored. A test should build a DBTool with the five-argument constructor and check that getLinkUrl and getIconUrl each return the value passed in their position.